The coverage database factory's method names are being renamed. Opening a new database becomes `create`, and loading coverage with a timestamp (with or without a progress listener) becomes `open`. The loader still calls `openDb` and `loadCoverage`, so it won't compile against the renamed factory. Update it so every loader entry point keeps working with its behaviour unchanged.

Right now `CoverageDbLoader` builds a fresh factory through `createFactory` on every call and dispatches to it. `openCoverageDb` and `openDefaultDb` call `openDb(initString)`. The timestamp path calls `loadCoverage(initString, timestamp)` and the progress path calls `loadCoverage(initString, timestamp, progressListener)`. The factory type is moving to `create` for building a database and `open` for loading one, in both the two-argument and three-argument forms. Each call site here therefore has to follow that rename. I'm not adding shims or keeping the old names alive in the loader, because the factory is the single source of these methods and a plain rename keeps the two in step.

Arguments pass through exactly as before: the timestamp is unchanged and the listener is forwarded as-is, with `ProgressListener.NOOP` still turning reporting off. `openDefaultDb` keeps passing its fixed factory name, which the comment says `createFactory` ignores anyway. The factory implementations and any other callers of the old names probably need the same rename, and I still need to check them. A test should confirm that each loader method reaches the matching factory method with its arguments unchanged, including the timestamp and the listener.